The artist-image test is fragile and checks less than its name claims. It reads song rows straight out of the list, which may not be laid out. It looks up a generic image id that could match a list row instead of the player's cover. It also does not move the clock, even though the image loader delivers after a delay. On top of that, it depends on a web-data rule from another test class and on a row helper that is no longer meant to be shared.

The test should show four things reliably. Ann's album cover is fetched and appears. Bob's album shows no cover. The bar and the player show Ann's image for her song. A song whose artist has no image shows nothing.

Right now the test opens the app, waits for the four songs and takes the "Alpha" row with `songs.getChildAt(row(songs, "Alpha"))`. It waits for that row's image to get a drawable and asserts that the "Gamma" row has none. It then expands the sliding panel, taps Alpha, and checks `shows(main, R.id.imageBar)` and `shows(main, R.id.image)`. Both of those go through `main.findViewById`, and the second one is ambiguous. `findViewById(R.id.image)` returns the first view with that id in the hierarchy, and list rows use `R.id.image` too. So the "player cover" assertion may be checking a row image instead. I want that lookup scoped under `R.id.rootPlayer`, and `shows` should take an `ImageView` directly so each caller decides which view it means.

Relying on `getChildAt` is the second weak spot. Whether rows exist as children depends on layout having run, and the image loader, which is probably Picasso, delivers on its own looper after a delay. Waiting without advancing the clock can hang or pass only by accident. I'll go through the adapter instead: `albums.getAdapter().getView(row, null, albums)` builds a fresh row, and I take its `R.id.image`. Inside the await I idle the main looper by 300 ms on each pass so delayed deliveries actually land. A freshly built view that comes up with a drawable probably also shows the image is cached, which fits the "fetched, cached" in the test name.

I'm also switching the subject from song rows to the album grid. Clicking `R.id.menuAlbum` should give three albums. Index 0 should be Ann's "First" and index 1 Bob's "Second". The first should get a cover and the second should stay empty, which is the "a miss shows none" case. I'm relying on the adapter order being stable, so the comments name which album each index is. If the sort order changes, those indices need a fresh look. After that the test goes back with `R.id.menuSongs`, because `tap` expects the songs list with four entries.

I'm reordering the player part. I tap Alpha and check the bar image while the panel is still collapsed, which is where the bar is meant to be seen. Then I expand the panel, idle one second, call `computeScroll`, and await the cover under `rootPlayer`. Tapping Gamma should then clear the bar image. I wait until `loaderBar` is no longer `View.VISIBLE` so the lookup has actually finished before asserting that the cover shows nothing. Otherwise the negative check could pass just because the load hasn't completed yet.

Other files need changes too. The web-data rule now lives as `LyricsAndBioTest.Web`, which writes Ann's lyrics, her properties with the image entries, and an 8x8 PNG, and sets the `web` property. This test switches its `@Rule` to that and drops the `WebLookupTest` import. `LyricsAndBioTest.row` becomes package-private, so this test in the loader package can't import it anymore, which is fine because it no longer needs it. `tap` stays public. I'll import `View` and `AbsListView` and drop `ListView`.

The test should pin down several things. Ann's album cover gets a drawable once time moves on, and Bob's album has none. The bar image shows for Alpha and not for Gamma. The player cover under `rootPlayer` shows for Alpha and is empty for Gamma once loading ends. The check in `shows` still requires a `BitmapDrawable` with a non-null bitmap, so a placeholder or some other drawable won't count as showing an image.